NFC reads started from the scan screen fail: the terminal is built on the application context, so NFC reader mode has no Activity and NfcTagReader returns error 150. A QR engagement followed by an NFC data transfer should reach the result screen.

Today obtainTerminal always takes context.getApplicationContext() and builds the IDVerifyTerminal from that. The terminal is rebuilt only when the "vsdkAPIVersion" preference or the application changes. NFC reader mode needs an Activity, so when an NFC connection is chosen, NfcTagReader has no screen to attach to and answers with error 150. The smallest fix is to keep the Context as given when it is an Activity, and to fall back to the application context otherwise. I'd rather not thread a separate Activity parameter through every caller.

Because the key now follows the screen, the terminal is rebuilt when the screen changes. The class doc needs to say so, and say that the screen is held weakly. That weak holding probably lives in the terminal or factory code, which I still need to check so that an Activity does not leak through the static cache. PreferenceManager.getDefaultSharedPreferences then reads from the Activity, which should still resolve to the same default preferences file. Callers that pass a non-Activity context keep the old behaviour. A Robolectric test should drive a QR engagement on AgnosticScanActivity with the connection setting on NFC, dispatch a tag, and expect ResultActivity. A second test should check that a tag without IsoDep gives error 145, not 150.